The `renderSection` composable in `PageSection` still goes through project-local helpers for three Compose runtime steps: materializing the modifier, supplying the layout-node constructor, and remembering the scaffold's content lambda. Sibling composables such as `TrustBadgesKt`, `PanelKt` and `AdBannerView` are being moved to the standard Compose entry points for these steps. This file should match them, so the codebase follows one convention and these wrappers can eventually be dropped. Behaviour of the section screen must stay exactly the same.

Today `renderSection` builds its layout node by hand. It calls `ModifierMaterializer.materialize(companion, composer)` to resolve the modifier. It passes `UiLayoutNode.CONSTRUCTOR` to `createNode` when inserting, and calls `useNode` otherwise. It wraps the scaffold content with `ComposableBlocks.rememberBlock(-1299194199, new WrappedContentLambda(content, 10), composer)`. These are thin local indirections over Compose calls. The other composables in this migration already replace the same kinds of helpers with `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and `ComposableLambdaKt.rememberComposableLambda`.

I'll swap each helper for its runtime counterpart. `materializeModifier` takes the composer first and the modifier second, so the argument order flips. `rememberComposableLambda` needs the tracked flag `true` and the changed bits `54`, matching what the sibling files pass. The group key `-1299194199` stays so that remembered state keeps its slot identity. I'm not touching the null-applier branch here; in this file it goes through a different call than the siblings use, and changing it isn't needed for this step. The imports for the three new classes have to be added. Whether the old helpers still have callers elsewhere needs a check before anyone removes them.

A test should render the section with a given `i10` and confirm the scaffold title and the wrapped content still appear. It should also trigger recomposition and check that the content lambda stays stable and no layout nodes are duplicated. That covers the `getInserting` / `useNode` path on later passes.